Several classes hold state that duplicates what the framework already provides, or that nothing reads. The red packet dialog keeps its own copy of the Context it was built with. Several activities declare TAG fields that go unused. This dead weight should go, with no change in behaviour, so the classes are leaner and easier to read.

RedPacketDialog stores the constructor's Context in a private field. The only use I can point to is in the open animation's onAnimationEnd. There it resolves the tip string, gold for a man ("1") and points otherwise, before calling listener.OnItemClick(OPEN, tip) and dismissing. The AlertDialog superclass is already given that same context through super(context, R.style.dialog) and exposes it through getContext(). Holding a second reference is redundant. I will drop the field and its assignment and read the string through getContext(). One caveat: getContext() may return a wrapper that applies the dialog theme rather than the raw context. I expect string lookup to come out the same, but I should check it. The field is better removed outright than kept for later use.

In the same pass I will delete the unused private TAG constants in PhotoPickerActivity, GiftDialog and UpdateUserInfoActivity, provided nothing in those classes still refers to them. A test should pin down that opening the packet still hands the correct gold or integral tip to the listener for each gender and then dismisses.